MultiActionClickListener calls string helpers with unclear names, yi.n_2.t0 to trim the answer text and yi.i_2.H to compare the schedule target with the user id. A reader cannot tell what these calls do without looking them up. The comment on the profile branch also names the unclear helper. The file should use the standard Kotlin string utilities, with unchanged behaviour, so the code and its comments read plainly.

Right now the Q&A answer path trims the input text with yi.n_2.t0 and then sends it as action code 3. The profile branch uses yi.i_2.H(schedule.getTarget(), userId, true) to decide between the entry's target and its requestedBy. The way they are used points to a trim and a case-insensitive equals, with the third argument as the ignore-case flag. The neighbouring listeners are moving the same kind of calls to Intrinsics and StringsKt, so I'll use StringsKt.trim and StringsKt.equals and import kotlin.text.StringsKt. I'll keep the ignore-case true argument and the negation as they are, so the branch still picks the same field. I'll also reword the comment so it names StringsKt.equals and matches the code.

Edge cases to keep: a null question id is still sent as "", and a null entry or id still gives "". Whether the old helpers truly match trim and equals needs a check. A test should pin down that padded answer text arrives trimmed. It should also pin down that a target differing from userId only by letter case counts as equal, so the requestedBy branch is taken.